The tools file-picking screen's navigation does not line up with the rest of the tools flow. Back handling, first-launch navigation and the code that finds the current fragment all go through helpers with unclear short names, and they test destination ids that are not the tools graph's files, progress and result destinations. As a result, Back on the result screen is not reliably ignored, and the files list may not open correctly. The screen should drive the tools navigation graph through the standard Navigation and Fragment APIs so that launching, Back and result handling all behave predictably.

Right now `ToolsFilesActivity` gets its controller through `Navigation.a(this)` and reads the current destination through `e()` and `h_3`. It looks up the host fragment with `y(...)` and its child through `o()?.r`, and `startFromFragment` uses `n()`, `t()` and `l0(intent, 10017, null)`. Those names are unclear, and the ids they compare against, `resultFragment`, `filesFragment` and `toolsTipFragment`, are not the tools graph's destinations. The other tools screens are to navigate between `nav_tools_files_fragment`, `nav_tools_progress_fragment` and `nav_tools_result_fragment`. So the check "ignore Back while the result screen is shown" and the branch that hands Back to `ToolsFilesFragment` probably never match what is really on the stack.

I'll resolve the controller with `Navigation.findNavController(this, R.id.fragmentContainerView)` and read `currentDestination?.id`. Each comparison maps to the matching tools destination: result for the early ignore, files for the `ToolsFilesFragment` branch, and progress for the fallback branch that previously tested `toolsTipFragment`. To get the visible fragment I'll take `findFragmentById(R.id.fragmentContainerView)` and then its `childFragmentManager.primaryNavigationFragment`. I'm choosing that over the existing helper chain because a NavHostFragment makes its current child the primary navigation fragment. The same lookup serves the `onActivityResult` path that checks for `ToolsResultFragment`. For first creation, when `bundle` is null, I'll pop to the files destination inclusively and navigate to it again with the `intent_key_type` argument. In `startFromFragment` I'll use `requireActivity()`, `getString` and `startActivityForResult(intent, 10017)`, keeping the same request code.

I have to keep the null handling. If `currentDestination` is null, the outer condition still goes into the Back handling instead of swallowing it. `primaryNavigationFragment` can also be null, and then the `is ToolsFilesFragment` and `is ToolsResultFragment` checks simply fail. The result-code early returns for 20014 and the `!= 20006` branch stay as they are.

This only works if the whole flow agrees. `ToolsProgressFragment` has to use `NavHostFragment.findNavController` and pop progress before navigating to result. The mode argument has to be read and written under one key, `intent_key_type`, in the progress, result, selected and merge-dialog code, because those places currently use `mode`, `tools_type_name` or `args_merge_mode`. `ToolsFilesFragment` needs the same `findNavController` call. It still pops and navigates with raw numeric ids, so I should check whether those match the new destinations. The navigation graph also has to declare these destination ids, which needs a look.

A test should cover several things. Back on the result destination does nothing. Back on the files destination reaches `ToolsFilesFragment` (the `hasLoaded` case) or falls through to the default. Back on progress takes its branch and not `super.onBackPressed()`. A fresh launch ends on the files destination with the type under `intent_key_type`, and a recreated activity does not navigate again. `startFromFragment` starts the activity with request 10017 and puts the tool type in the extras.